On the delivery locations map, tapping a parcel box opens a sheet with the box's info and the steps for handing in a parcel, but that step-by-step content is rebuilt from scratch every time the sheet's content recomposes. The steps never differ between boxes on this screen (always the sending direction, same FAQ link), so they should be set up once for the screen. The pick-up point details screen is being tidied the same way.

Right now, inside the BottomSheet content, whenever the selected point is a PARCEL_BOX I construct a fresh JallevanStepByStepInfo with ParcelDirection.SENT and an S7.a_2 wrapper around a lambda that opens the FAQ URL through NetworkUtils.openUrl. Because that construction sits in composable code, every recomposition produces a new object and a new lambda, and JalleVanLocationInfoBottomSheet receives a different steps argument each time even though nothing has changed. Nothing about it depends on which box is selected, so I can hoist it into onCreate as a single value and pass that in. I could instead wrap it in remember inside the branch, but that still ties its lifetime to the composition of that branch and re-creates it whenever the sheet switches between a box and another point type; building it once before setContent is simpler and matches what I'm doing in PickUpPointDetailsActivity.

Moving it out of the composable means this now refers to the activity directly, so the explicit label is no longer needed. The URL is still resolved with getString when the link is tapped, so the behaviour of the link is unchanged. The non-box branch with the PIB traffic week stays as it is. A test should check that selecting different parcel boxes shows the sending steps and that the FAQ link still opens, and that other point types still show their traffic info.